Several fragments tell camera results from gallery results in onActivityResult by bare numbers, 300 for the camera and 27 for the album picker. They read the picked images with the literal key "intent_path". These magic values are repeated across the hand-in, suggestion, report, payment QR, reason, map and order-details screens. If one drifts, results are silently ignored. The values should come from named, shared definitions so that every screen stays in step with the picker library and with the camera launch.

Today HandInFragment's onActivityResult switches on 300 and 27. On 300 it rebuilds imagePaths from all of pathUri so earlier camera shots stay. On 27 it replaces pathUri with the URIs read from the "intent_path" extra. The numbers mean nothing on their own. The 27 and "intent_path" pair is what the FishBun picker uses, and FishBun exposes these values itself as FISHBUN_REQUEST_CODE and INTENT_PATH. Referring to the library's own constants ties us to whatever it actually sends back. A private copy of 27 could go stale. The camera code 300 is ours, so it belongs in our Constants as REQUEST_IMAGE_CAPTURE. The place that starts the camera intent with 300 probably needs to use the same constant, and I still need to check where that happens.

The same literals appear in AppSuggestionFragment, ReportExceptionFragment, VipayFragment and ABAFragment, and 300 alone appears in ReasonFragment, MapViewModeFragment and OrderDetailsFragment. I'll change them all together, and ABA's comment that names the raw codes should change too. Behaviour must stay identical: the same branches, the same rebuild of the index-aligned lists, and the same empty-string fallback in the payment screens. A test should check that a camera result and a FishBun result each take the right branch. It should also check that the URIs read with FishBun.INTENT_PATH fill pathUri exactly as before.